Tests that call Waits.freshApp still get callbacks from the previous test. Its activities and content providers stay registered as KurogoSite listeners because nothing ever stops them. A "fresh app" should behave like a new process, where those objects no longer react to site changes.

Right now freshApp sets up a new URLCacheProvider, clears LastRootServer in the app prefs, and calls KurogoSite.getRootSite(). The static listener set in KurogoSite lives for the whole test JVM. Activities built by earlier tests, and the provider instance from the last setup, are still in it because their teardown never ran. When the next test changes the site, those stale objects react too. That probably causes cross-test interference, for example in the push and links tests. In a real restart the process dies, so the listeners would simply be gone.

KurogoSite probably has no public way to list its listeners, so I read the private static "listeners" field by reflection. I copy it into a new list before iterating, because calling removeListener during the loop would change the set. I only drop Activity and URLCacheProvider instances. Other listeners may be long-lived application objects that a fresh process would register again anyway, so clearing the whole set could break them. The removal has to happen before setupContentProvider, so the new provider's registration survives. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.